The audio player helper misbehaves around the end of a playback. When a clip finishes without repeat, the old player is not actually freed before the completion callback runs. If the player has hit an error, releasing it crashes instead of freeing it. Starting a new clip also leaves the previous clip's background subscriptions running. Playback should end cleanly, the player should always be freed, and nothing stale should keep ticking.

In onCompletion, the non-repeat branch resets hasPrepared and isPausing, calls stop(), and then invokes mPlayCompletion with mPosition. The comment there claims the player is released before the callback, but the call is stop(), which probably only halts playback and leaves the MediaPlayer allocated. Calling release() instead matches the comment, since release() already stops, releases and nulls mMediaPlayer. That brings its own problem: release() calls mMediaPlayer?.stop() unguarded, and a MediaPlayer in its error state throws IllegalStateException from stop. That is likely the state we are in when the error listener fires. So I catch IllegalStateException around stop only and still call release(), so the native player is freed either way. I prefer this to checking state flags first, because MediaPlayer gives no reliable public way to ask for its state.

Both play entry points tear down the previous player inside a try/catch. I clear compositeDisposable right after that, so timers or progress subscriptions from the earlier clip are dropped before the new one starts. I use clear rather than dispose so the container stays usable for the new subscriptions. A test should check three things: completion without repeat leaves mMediaPlayer null before the callback, release after an error does not throw, and an old subscription stops when a new clip begins.